When the full-description rollout for the featured widget is turned on, the second featured show's widget on the home screen shows no description at all, not even the truncated one. With the rollout on, it should show the show's whole description text.

In FeaturedSecondaryWidgetView, the description text and its three-line "see details" resizing sit together inside the branch that runs only when SHOW_FULL_DESCRIPTION_FOR_FEATURED_WIDGET is off. So enabling the flag skips the text assignment along with the truncation. The widget is left with an empty description, which is the opposite of what the flag promises. The tap handler is attached either way, so only the text is affected. The fix is to set the linkified, trimmed HTML description unconditionally and keep only the makeTextResizable call behind the flag check. I would not add a separate branch that sets the text a second time. That would duplicate the FormatUtils.fromHtml/linkifyHtml pipeline, and the two copies could drift apart. I also update the comment above the check so it says what is now gated.

For the test in DiscoverTest, I set luminary.flags to enable show_full_description_for_featured_widget, sign in, and scroll the home_widget_list until the fixture description "A reporter reopens a decades-old disappearance in a small northern town." is found. Finding that text is the assertion. The system property is cleared in a finally block so the flag cannot leak into other tests. The flag-off path with truncation probably still needs its own check.